When the welcome/splash screen finishes its startup work, nothing happens. The app stays stuck on the splash and the game never appears. Once the splash reports success (or gives up after its longest wait), the player should land on the game screen. The splash should then go away so that Back does not return to it.

Right now WelcomeAct.initSuccess() has an empty body. The launcher's start delegate opens WelcomeAct and wires the splash task so that both onSuccess and onFail end in welcomeInitSuccess(). That path probably arrives at initSuccess, so every outcome lands in a method that does nothing, and the user sits on the splash forever. The fix belongs here because this is the one point where the splash knows it is done. From here I start the game activity, MainGameAct, with a plain Intent and then call finishAct(), so the splash leaves the back stack.

MainGameAct registers itself with AgentActController as the player in onCreate, so launching it is enough to hand over control. I still need to check that finishAct() on this BaseAdaptAct really closes the activity, and that nothing else also starts the game, which would open it twice. A test should pin down that both the success and fail callbacks end with MainGameAct started and WelcomeAct finishing.